In `BranchLocatorActivity`, `normalizeBranchName` sizes its working list through an unclear helper, `z90.w`, so the code is hard to read and review. It should use the standard Kotlin collection utility directly, and its behaviour must stay the same.

Right now `normalizeBranchName` splits the string on single spaces with `r25.F0`. It transforms each part with `o25.r` and collects the results into an `ArrayList`. That list's initial capacity comes from `z90.w(parts, 10)`. The call shape, an iterable plus a default of 10, matches `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size when the argument is a `Collection` and falls back to 10 otherwise. So I am calling that directly, which makes the intent obvious.

Only the capacity hint changes. It has no effect on the list's contents, the loop or the returned value, so an input that is empty or has repeated spaces behaves as before. I am swapping the import of `z90` for `kotlin.collections.CollectionsKt`. I should probably check whether other files still use `z90` before deciding anything about it. A small test should check that a multi-word name comes out unchanged, word for word, compared with the current output.